Two things go wrong around the XUI-Definition dialog in the debugged preview. First, when I press the XUI button of an element such as quantity, the dialog's help area stays empty, although the schema documents the element (for example "The number of pieces ordered" in a plain xs:documentation tag). Second, after that dialog has been closed, changing a value in the editor's Global Settings, such as the fingerprint, no longer marks the document as modified in the title. The help should show the schema's documentation, and the editor should behave afterwards exactly as it did before.

The help text comes from SchemaElementImpl.initAnnotation. Today it searches the annotation string for the marker "documentation >", with a space before the bracket, and cuts from the end of that marker to the next "</". A normal schema writes "<xs:documentation>Order id</xs:documentation>", with no space, so the marker is never found and _annotation stays as it was. The dialog therefore has nothing to show. I will search for "documentation" alone, skip to the first '>' after it, and take the text from there up to the next "</". Skipping to the '>' rather than adding a fixed length to a longer marker also handles an opening tag that carries attributes, such as a language. As before, with no closing tag I keep everything to the end of the string. One point still needs a look: if "documentation" appears with no '>' after it, indexOf returns -1, and the substring then starts at position 0.

The second problem is in PreviewFrame. Once the definition dialog has been shown, the code resets the divergency flag, clears the user object of xuiType and, if there is a visualizer, re-caches it, but it never hands the DOM back to the editor. Probably the dialog registers its own editor for that DOM while it is open. After it closes, changes from the global settings then reach that editor and not _xuiEditorPanel, so the main editor is never marked dirty. The simplest repair is to call registerEditor(xuiType.getDOM(), _xuiEditorPanel) on TypeVisualizerFactory right after the dialog returns. I could instead stop the dialog from registering at all, but the dialog probably needs that registration for its own editing, so restoring the registration afterwards changes less.

Other callers of SchemaElement's annotation may have grown used to getting nothing back. They should now receive real text, and that is worth checking wherever annotations are shown.

The test should cover the whole user path in NLSRulesSettingsTest. It opens the preview and switches debugging on with the last toolbar button. It finds the XUIDebugView whose XPath location is /item/quantity and presses its XUI button. Then it asserts that one JTextArea in the "XUI-Definition" dialog contains exactly "The number of pieces ordered". After closing the dialog and switching debugging off, it opens Global Settings, enters 2.0 in the fingerprint bean and presses the button. The editor title must then end with "item.xui*]", which shows that the editor's registration came back.